Parameter null checks across the package go through `disabled.AudioAttributesCompatParcelizer(x, "")`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin intrinsic instead, so readers can see at a glance that they are non-null assertions on parameters.

In the `setName` violation constructor, the fragment argument `stopbluetoothsco` is passed to `disabled.AudioAttributesCompatParcelizer` with an empty message before `container` is stored. That call is probably a non-null assertion: it is always given a parameter and "". The name doesn't say so, and it hangs on an unclear class called `disabled`. Swapping it for `Intrinsics.checkNotNullParameter` keeps the same arguments and places the intent in the call name itself. I add the `kotlin.jvm.internal.Intrinsics` import. The superclass call runs first, and its message string concatenation tolerates null, so where the check fires does not move.

I should confirm that the helper really is the same non-null check before counting this as behaviour-preserving. The same replacement belongs at every call site in the package, and in `app` files that import `o.disabled`, where the old import goes. A test should pass null for the fragment and expect the same exception type as before. A non-null fragment with a null `container` should still build normally.